The view classes call Engine.handleEvent with bare numbers such as 101, 105 and 108. Nobody can tell what a button does without a comment or the engine's dispatch code, and a wrong number goes unnoticed. Each screen's buttons should say plainly which navigation they trigger.

In EndGameView, buttonIsReleased sends 101 for the menu button, 105 for a new game and 108 for the next-level button. A Javadoc note is the only thing that explains these codes. Bare numbers like these recur in PauseView, AboutView, HelpView, LevelsView, MenuView and GameView. GameView's back button sends 104 with a comment calling it "leaves the game". I am replacing every literal with a named constant on Engine: EVENT_SHOW_MENU, EVENT_START_NEW_GAME, EVENT_RESUME_GAME, EVENT_SHOW_LEVELS, EVENT_SHOW_HELP, EVENT_SHOW_ABOUT and EVENT_SHOW_PAUSE. Those constants still need to be declared on Engine, with the values the literals carry today.

I prefer named constants on Engine over per-view comments, because comments drift and the dispatch in handleEvent can refer to the same names. One edge case: EVENT_SHOW_LEVELS means 108 is shared by MenuView's start button and the end-game "next level" button. So "next level" actually opens the level list, and I note that in the Javadoc instead of listing the codes. GameView's old comment also goes away, because EVENT_SHOW_PAUSE says what 104 does. A test should check that each button still produces the same event value as before.